In the question detail screen, the method that sends an answer upvote is named as if it loads a question, and its parameter is called a question id even though an answer id is passed in. A local variable in the response parsing also carries a misspelled name. Readers get misled about what these calls do, so the names should match the behaviour, with no change in behaviour.

Right now the upvote click handler calls loadQuestion with answerEntity.getId(). Then it sets isUpvote to 1 and bumps upvoteNum locally without waiting for the reply. loadQuestion itself only calls TourGuideApi.upvoteAnswer with its questionId argument, and per its doc comment an error just raises a toast. So the name and parameter describe a question fetch while the code is really an upvote request keyed by answer id. Anyone reading the click handler would assume a reload happens. I'll rename the method to upvoteAnswer and the parameter to answerId, and update the one call site in the same file. I should search the project for other callers of loadQuestion, since it's private there probably aren't any.

In the detail response parsing, the local variable qeustion repeats the misspelling of the JSON key. I'll rename the variable to questionJson. I'll keep the key string "qeustion" exactly as written, because the comment says the key is read as spelled and changing it would break parsing. Nothing here changes behaviour. A test should confirm the upvote still sends the answer id and that question parsing still reads the "qeustion" key.